Several screens import the market view model under the misleading alias StakingViewModel2, which suggests a staking-related class when it is really MarketViewModel. This confuses readers and makes searching awkward. The class should be referred to by its real name everywhere.

Right now the widget setting activity imports ir.dalrotor.viewmodel.MarketViewModel but renames it StakingViewModel2, and declares its viewModel property with that alias through viewModels(). The alias has nothing to do with staking. The reason for it is unclear, and it hides which class is actually in use. The same alias appears in the market widget bottom sheet, the sale calculator activity, the USDT market fragment and the liquidity pool calculate fragment, and probably in a few more places. I need to check the whole project so no alias survives.

The fix is to drop the alias and use MarketViewModel directly in the import and the property types. I could rename the alias to something clearer, but there is no name clash to justify one. Behaviour stays identical: the same class, delegates and scopes (viewModels versus activityViewModels) remain. So the shared instance between activity and fragments is unchanged. A successful compile is the real check, and existing UI tests covering these screens should still pass.